Across the hosting-provider integration, several variables and parameters carry placeholder-style names with numeric suffixes, such as `repoId2`, `string2`, `button1` and `field2`. In the Azure project refresh code, the repository id being processed is called `repoId2` even though no other repo id is in scope. That makes the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour, log text and progress text left exactly as they are.

In `AzureProjectRefreshTask`, the loop over `ProviderSiteInfo` entries pulls the `AzureRepoId` out of each `RepositoryRef` and stores it in `repoId2`. It uses it for the `isRepositoryAllowed` check, the "Skipping refreshing" debug log, the "Refreshing repository" info log and the progress text built from `getDisplayName()`. The private `isRepositoryAllowed` helper names its parameter `repoId2` as well. The suffix suggests a second, competing id that does not exist, so a reader has to go looking for a `repoId1`. Plain `repoId` says what the value is. I'm doing a pure rename in each local scope rather than adding comments or reshaping the loop, because the logic itself is fine and any structural edit would widen the review for no gain.

The same cleanup applies in the sibling files. In `readPullRequests`, `repoId2` becomes `repoId`. In `readOutgoingPullRequests`, the fallback repo becomes `parentRepoId`, because there it really is the parent, as its log message says. The null-report helper gets `format`, `args` and `message`. The dialog buttons and fields get role-based names, and the action constructor gets `label` and `usageName`. The renames have to be consistent within each scope, and the renamed parameters must not shadow any field that is still used; that still needs a look. There is no behaviour to test beyond compiling and existing tests passing. The log strings and progress text are assembled from the same values as before, so their output is unchanged.